Error-level logging across the dialer and in-call code calls the logger through two entry points, atError() and logWithArg(), instead of the severe-level builder and its plain log call. The InCallUiLockRegistry force-clear path is one such place. Every error log site, including force-clear, should use the same severe-level builder and the same log call, so the logging API is used one way throughout.

When forceClear finds that the locks map is not empty, it asks InCallUiLockRegistry.LOGGER for atError(), casts the result to LogBuilder, sets the log site, and reports the held lock keys through logWithArg with a "%s" format. It then clears the map. Call sites elsewhere are being moved to atSevere() in the same way, and those that pass an argument go from logWithArg to log. I am doing the same here so this site matches them. The emptiness check, the log site values, the message text and the clear() call all stay the same.

Only the severity entry point and the call that takes an argument change. That relies on log accepting a format string plus a single argument, which probably needs a quick check on the LogBuilder API. I am keeping the cast for now because the other sites that use the same pattern keep it too. A test should confirm that forceClear on a non-empty registry logs the key set at severe level and leaves the map empty, and that it logs nothing when the registry is already empty.